When I tick an option in the home filter sheet and close it without pressing Apply, reopening the sheet still shows that option ticked, although the edit was dropped. The sheet should always reopen showing exactly the filter that is actually applied, so users are not misled.

Each time the sheet is shown, `copyFilteResultEntity()` resets the pending selection so unapplied edits are discarded. The list is only refilled inside the `created` branch, though, which probably holds only when the layout is first built. On later openings the adapter keeps the checked state left over from the abandoned edit, so the visible ticks no longer match the selection the sheet works from. I could try to clear the checked state of the rows by hand, but calling `fillData(filterEntity)` already rebuilds the list from the data, so I run it whenever `filterEntity` is non-null, not only on first creation, and then switch to the content state.

The loading path stays tied to `created`: with no filter data yet, the first opening shows the loading state and calls `viewModel.loadFilter(null)`; a later opening with `filterEntity` still null does nothing, as before. A test should tick "Men (2)", close with the close button, reopen, and assert that row is unchecked; then tick it again, press Apply, and check that the feed shows only the matching catalogs.